Screenshots from the Robolectric UI tests come out with empty spaces where Fresco-loaded pictures should be, so the saved screens do not match what users see. Pictures should be fetched and drawn under the JVM, including after their fade-in, so the screenshots become useful for review.

In the test base, every test runs in Robolectric on the JVM. Fresco's default image pipeline keeps decoded pictures in native memory. That memory comes from a native library built only for Android, so under the JVM the fetch stops at that point and no picture is ever drawn. I can avoid the native path by initializing Fresco in a method marked @Before. It uses ImagePipelineConfig with experiment().setNativeCodeDisabled(true), which makes Fresco use Java memory instead, an option Fresco itself offers. I prefer this to stubbing out the drawee views, which would hide real rendering. It also beats faking a native library. Running it before every test with RuntimeEnvironment.getApplication() means each test gets a fresh pipeline tied to its own application. I still need to check whether the app's own Fresco.initialize runs too and would override this config.

Even once loading works, a picture fades in, so the first draw shows it only partly. The screenshot helper in AppStart therefore needs to draw once to start the fade. It then idles the main looper for 500 ms and draws again. A test should pin down that a screen with a remote or stubbed image shows visible pixels where the picture belongs.